The welcome button on the "new user joined" room message no longer builds. The call that sends the welcome message through `Request(activity).send` gets no result type, so the compiler cannot work it out. It needs to compile again and send the welcome text as before.

In `NewUserInRoomMsgViewGroup` the click handler gets the `FragmentActivity` and calls `Request(activity).send { roomEngine.childMsgEngine.sendWelcomeNewUserMsg(model) }`. `Request` is probably generic over its result type now, or its inference changed, and the call gives the compiler nothing to infer that type from. I fix it by passing the type argument at the call site, `Request<SendTextMsgResultModel>(activity)`, and importing `SendTextMsgResultModel`. That type should match what `sendWelcomeNewUserMsg` returns, which I still need to confirm. I prefer this to adding an overload or a default type to `Request`, because it leaves the shared helper alone and keeps the expected result visible where the request is made.

Other view groups break in the same round of API renames: `showUserData(dataModel = ...)` and `dealWithReplyOnPopupWindow(replyToBubbleModel = ..., msg = ...)` need their named arguments updated too. Behaviour should not change. Clicking welcome still sends the message, and the early return when the context is null stays. The main check is that the module compiles. A click on the welcome button should then send a welcome text.